The rich-content parsing code uses names that say nothing about what they hold. The style snapshot in the parser reads and writes a text run through accessors such as isFlagOne or getStartOffset, which actually mean bold, italic, color and so on. Its own fields and methods are just as vague. This makes the style save-and-restore logic hard to follow and easy to get wrong. I want the parse state and the text-run accessors it relies on to use descriptive, consistent names, with behaviour left exactly as it is.

The parse state holds three generic fields (name, handler, index) plus a set of style flags, a color, a background color, a font and a font size. clone copies only the three generic fields into a new instance built from the same context. readStyle pulls the current run from context.sink and maps isFlagOne through isFlagSix and getStartOffset/getEndOffset onto bold, italic, strikeThrough, subscript, superscript, underline, color and backgroundColor. applyStyle pushes those values back through the sink's setters. The mapping is only readable because the field names on the left say what the flags mean. The text run is being renamed in step: startOffset becomes color, endOffset becomes backgroundColor, the flags become named booleans, and the sink becomes content. So this class has to follow, or it will stop compiling.

I am treating this as a pure rename and not merging this class with the very similar StyleSnapshot, which already snapshots and reapplies the same properties and also the url. Merging them would change which properties get restored and when, and that is a behaviour change. It does not belong in a cleanup. I'm giving the generic fields clearer names (charsetName, contentHandler, value) and the two methods names that describe when they are called, reset and finish. I'm leaving getFontName as it is, since the run still exposes that accessor. I still need to check that the context object really does rename sink to content, and that every caller of readStyle and applyStyle is updated.

Nothing about values should move. The run's color setters still clamp negatives to -1 unless verbose is set, and clone still copies the same three fields. A test should capture a run's style with reset, change the run, call finish, and check that all ten properties come back, with color and background color landing in the right slots.